The store code resets the game state with a bare `(short) 0` in several places: the menu button listener, the back-navigation handler and its default case, `closeStoreManager`, and the teardown path. A reader cannot tell which state zero stands for. If the meaning of that value changes, these spots can quietly drift out of line with the rest of the game. The wanted outcome is that every store exit path resets the game to the named "pointer selected" state from the project's shared game constants, and that behaviour stays exactly the same.

Right now, whenever the store closes or steps back, StoreManager calls `TapFishBaseActivity.getActivity().setGameState((short) 0)`. This happens in several places: the two click handlers near the menu button, the top of the back-navigation routine, that routine's `default` branch before `hide()`, `closeStoreManager()`, and the cleanup method that releases store drawables. Each call sits behind a null check on the activity. The literal zero carries no meaning on its own. The project already has `com.zaldano.dreamfishseasons.common.FishGameConstants`, and it probably defines the game's state codes, with `POINTER_SELECTED` as the idle or default pointer state.

The fix is to import FishGameConstants and use `FishGameConstants.POINTER_SELECTED` at every one of these call sites. I considered adding a private constant inside StoreManager, or a helper such as `resetGameState()`. A local constant would create a second source of truth next to the shared one. A helper would change the structure beyond what is needed, and the null-guard pattern is already consistent at each call. The shared constant is the smallest change that still gives the value a name.

What needs checking is that `POINTER_SELECTED` really equals 0 and that its declared type fits `setGameState`. If it is declared as a `short`, the call compiles without a cast, but an int constant is not narrowed when passed as a method argument. If it is a non-final int, the call would need a `(short)` cast. I'll confirm this in FishGameConstants before editing. I also need to make sure every `(short) 0` passed to `setGameState` in this file is replaced. A leftover literal would leave the file half converted. Other files might use the same literal too, but they are outside this change. The null guards and the order of the surrounding calls stay the same, so `hide()`, `OptionMenuPopup.getInstance().show()`, and `destroyAllObjects()` run exactly as before.

The result should be a pure refactor. A test, or a quick manual check, should confirm that after each exit path (menu button, back navigation at each depth including the default case, and `closeStoreManager`) the activity's game state equals `FishGameConstants.POINTER_SELECTED`. It should also confirm that this value matches the state the game had before, so nothing that reads the state after the store closes changes its behaviour.